On the settings screen, a profile reply that comes back after the screen is closed can crash the app, because the avatar load refuses a destroyed activity. Also, when unbinding WeChat fails, the switch stays off even though the account is still bound. Both should be fixed so the screen stays accurate and stable.

Right now the profile request's onResponse fills the views whenever the status is "200", including loading the avatar through Glide. Glide refuses a destroyed activity, so if the user leaves the screen before the reply arrives, the callback crashes. The fix is to return early when isDestroyed() is true, before any status check. I'm skipping a cancel on the request because the same isDestroyed() guard already suits the other profile screens that load pictures, and it keeps the behaviour in one place. I'll update the comment so it says that late replies are dropped.

The unbind call's onError only closes the round process dialog. The swWx switch was already flipped off when the user tapped it, so after a failed request the screen shows WeChat as unbound while the account is still bound. onError should set swWx back to opened. A test should pin two things: a reply that arrives after destruction touches no views, and a failed unbind leaves the switch on.